In the action class that fetches a company's credit score and its business-registration and credit-limit data, two query methods hold the encrypted user identifier in a local variable named as if it were a password. The value is the encrypted query user and is sent as the "wsUser" parameter, both on the outgoing request and in the "accesstoken" JSON put into the context. The misleading name makes readers think a password is being sent. The name should match what the value is. Nothing the service sends or receives should change.

Both query methods in this action follow the same pattern. They copy `user` into `queryUser`, then encrypt `corpName`, `cardCode` and `queryUser` with `EncryptUtils.encrypt` and the same `key`. The encrypted user lands in a local called `strPassword`. That local is passed as the `wsUser` query parameter through `client.replaceQueryParam` and later written under `wsUser` into the `jsParam` object stored in `context` as `accesstoken`. Nothing in either method handles a password. The name suggests one anyway, which confuses anyone reading the request-building code or tracing what goes into the access token.

The fix is a pure rename to `strQueryUser`, which mirrors `queryUser` and matches the existing `strCorpName` and `strCertifiCateCode` style. I apply it in both methods, and in each one I cover both uses: the `replaceQueryParam("wsUser", ...)` call and the `jsParam.put("wsUser", ...)` call. I considered dropping the intermediate `queryUser` copy, or pulling the shared encryption and parameter setup into a helper, since the two methods are nearly identical. I'm leaving that for now. The goal is only to make the name accurate without touching behaviour, and a refactor would widen the scope.

Because the variable is method-local, no other code can reference it. The renamed identifier is not passed to anything beyond the two calls per method. The parameter key `wsUser`, the JSON keys, the encryption calls, the logging and the decrypted return value all stay the same. A test could stub the client, call each method, and check two things: that the `wsUser` parameter and the `wsUser` field inside `accesstoken` still equal `EncryptUtils.encrypt(user, key)`, and that the decrypted result is returned unchanged.